When several PlayStartTask instances run at once against the same tracker, one task can read key and value buffers that another task filled, so the native play-start call gets mixed-up data. Each play-start should see only the entries it added.

Right now run() calls tracker.appendEntries(params) and then passes tracker.keyNum plus the string forms of tracker.keyBuffer and tracker.valueBuffer to tracker.jni.KYplayStart. It stores the return value in tracker.result. These fields live on the shared tracker, not on the task. So two tasks running at once can interleave. One task appends entries while another is reading the buffers, and the native call sees a count and buffers that do not belong together. The fix is to make appending and reading one step by locking on the tracker for both. Locking only inside appendEntries would not help, because the read afterwards would still race. I lock on the tracker itself, since it owns the shared state.

The result is still written after the caller has returned, and I leave that as it is. Any other code that touches these fields should probably use the same lock, and that still needs a look. A test should run many tasks at once on one tracker and check that each native call receives exactly the keys and values from its own params.